The tone picker's view model no longer builds against the current model classes. Its base class is not resolved, and the "None" tone and the empty reply are constructed in ways the model types no longer accept. The picker should again open with "None" selected and an empty localized reply.

Right now TextToneViewModel extends CompletionViewModel, but that class is not imported, so the reference does not resolve. CompletionInputViewModel now extends CompletionViewModel from textcompletion as well, so this view model should pull it from that package too. The init block prepends a TypeIxmeRa built positionally from icNone, "None", "", true. It also sets reply to a KeyboardReply built with string and prompt arguments.

DropDownItem now exposes name and isSelected as properties instead of getter and setter methods, so TypeIxmeRa's constructor probably changed shape. Positional arguments could quietly land in the wrong slots, so I'll pass icon, name, tone and isSelected by name. KeyboardReply's parameters appear to now be name and responseState, and I'll use those. I still need to check that the other callers of these constructors are updated the same way. A test should check that the first tone is "None" with an empty tone and is selected, followed by the defaults. It should also check that the reply's name is the string for R.string.none and its responseState is empty.